The fragment base class and the activity base class call third-party library members through unclear short names: `com.githang.statusbar.d.c` for the status bar and `.b(0.3f)` on the Slidr config builder. These are hard to read and only work while those odd names exist. The code should call both libraries through their public API names, with unchanged behavior.

In the fragment's visibility handling, when immersive mode is enabled, the code sets the status bar's light or dark look by calling `com.githang.statusbar.d.c(window, !isStatusBarLight())`. Nothing in that call says what it does. In the swipe-back setup, the Slidr config is built with `.edge(true)`, `.b(0.3f)` and `.position(...)`, and `.b` is just as unclear. The activity base class makes the same status-bar call in `onResume`. I plan to use `StatusBarCompat.setLightStatusBar` with the same window and the same boolean, and `edgeSize(0.3f)` on the builder. Those are the library's named entry points, so the intent is visible.

Arguments and conditions stay as they are. The negation of `isStatusBarLight()`/`isDarkStatusBar()` is kept, and the 0.3 edge size is unchanged. I still need to check that the library versions on the classpath expose these names with the same meaning. I also need to search the rest of the project for the other short-name call sites. A check should confirm the status bar still toggles correctly and the swipe edge width is unchanged.